Tests that run the classroom under Robolectric have no way to give the SDK a class game configuration the way the app does at startup. So the class game screen can only be exercised with default business settings. The test environment should let a test pass in the game settings when it starts the classroom, so those tests see the game configured as in the real app.

Today ClassroomTestEnv.start() takes no arguments. It starts the stub AppServer and resets ClassroomApi. If the existing config is the one this environment made (own) and its networkConfig.host still matches the server address, it returns that config. Otherwise it clears the SDK and builds a fresh ClassroomConfig2 with the app, device and auth settings. Nothing feeds business config into it, so a game test has no place to put its ConfigSwitch. I'll add an optional gameConfig parameter that defaults to null, so current callers are untouched. When it is given, I set it inside configureBusinessConfig as _gameConfig, which is probably the field the app itself fills.

The reuse shortcut needs care. If a test passes a game config and the early return still fired, it would get back a config built without it, or with an earlier test's settings. So a non-null gameConfig always forces clearSdk and a rebuild. Null keeps the old reuse behaviour. A test passing the same game config twice still pays for a rebuild. That is acceptable, because comparing ConfigSwitch values is not worth it here. The new class game fragment test should pin down that a game config handed to start() actually shows up in the built config.